Code across the app still relies on `collect.view.ImmutableList2`, a separate in-house immutable list type. We want it to use Guava's `ImmutableList` consistently: in network model interfaces, protobuf helpers and UI handlers like `ClickActionHandler`. That way everything shares one well-known immutable list type and the odd duplicate can go away.

In `ClickActionHandler`, the click path reads `TalraRoPresenter.legacyPermissions` into a local typed as `ImmutableList2`. That local has to follow whatever type the presenter field declares. So this file cannot switch on its own. It changes along with the model interfaces, the `Tablet` proto helper and the task-group defaults, which all move to Guava's `ImmutableList`. Here only the import and the local's type change. The click listener call, vendor lookup and `PrinterInfo` cast stay as they are.

I keep the raw type instead of adding generics, because the field's element type is unclear and I don't want to guess. Elsewhere, `ImmutableList2.EMPTY` becomes `ImmutableList.of()`. I still need to check that `TalraRoPresenter.legacyPermissions` is declared as Guava's type, or the assignment won't compile. I also need to confirm that Immutables' Gson adapters handle Guava lists, including the single-object-as-list cases the comments describe. A test should check that clicking a discovered printer still reaches the listener, and that the models deserialize single objects and empty arrays the same way as before.